The home screen's code is hard to follow because its names say nothing about what they hold. Its two header text views are called tagText and statusText, and its three Boolean flags are called enabledFlagA, enabledFlagB and enabledFlagC, though each one records that a particular reset (external siren, internal siren, RF zone) has been sent. Names shared with other code are just as opaque: the back navigation target, and the settings object's MAC id and version accessors. Every name should describe what it refers to, so the screen and its callers can be read and maintained safely. Behaviour must not change.

Right now HomeFragment looks up the device row by the stored MAC id and puts its DEVICE_TAG into tagText. It hides firmwareUpdateButton when the version code is 0 or below 200, and its goBack calls ControlActivity.instance.showRemoteFragment(). None of the names explain themselves. tagText actually holds the device name. statusText sits on the sub_logo view, which probably shows the version. The three enabledFlag fields sit beside buttons like externalSirenResetButton, and ActionHandler cases 18 to 20 each set one HomeFragment flag after sending a reset command. So I will give each flag the name of the reset it tracks. I will rename the text views after their content, and call the renamed members on ControlActivity and AppSettings: showMenuFragment, the current instance, macId and getVersion.

This is a pure rename, so nothing should change at runtime. The version check stays exactly as it is. The "== 0" test is already covered by "< 200", but I won't rewrite the condition in a rename pass. The risk is in the mapping. Before I name A, B and C, I need to confirm in ActionHandler which of cases 18 to 20 sends which command and sets which flag. A mismatch there would compile fine and leave the code wrong in a way nobody would notice. The same goes for every reader of these flags, probably DeviceControlFragment and its sendOnResume handling; each must use the renamed field that matches.

The renamed members on ControlActivity and AppSettings are shared by other screens, for example TimerScheduleFragment's goBack and ActionHandler's Firebase topic subscription. They all have to move together, or the build breaks. A test should pin down the unchanged behaviour. The header shows the device's DEVICE_TAG. The update button is gone at versions 0 and 199 and visible at 200. Back lands on the same screen as before. Each reset action sets its own flag and no other.